The timing settings screen (TimeSettingsActivity) still reads and saves its values through the old sensor-preferences store. The rest of the UI now treats the gesture-settings record held by the app's activity tracker as the live source. So values typed into this screen may never reach the code that acts on them, and the screen can show stale numbers. The screen should load from and save to that same shared record. Saving must keep the on/off switches it does not display, such as enabled, the arm and screen gestures, vibrate and sound.

Today the screen fills its form from `TimeStarterApp.appState.sensorPrefs.stateStore.current()`, cast to a `PrefsState` from `app.timer.starter.model`. The integer and decimal inputs come from fields such as startHour, stopMinute and lapMillis. The three coordinate views for each position come from startLat/Lon/Alt and stopLat/Lon/Alt. The angle is shown in degrees but kept in radians, and there is a maxSpeed value. On save, each input is parsed into the loaded object, which is tracked by a `labelId` so that a parse failure can toast the offending field and return false. Then extra1 through extra8 are copied from the current stored state, and a copy is written back with `stateStore.store`.

The problem is that the neighbouring code has moved on. `ButtonClickListener` already reads `PrefsState` from `app.panel.states` through `appState.activityTracker.watchGestureData.getValue()` and checks `enabled` there. `SwipeTouchListener` and `FolderImportRunnable` now write to `activityTracker.currentIndicator`. While this screen talks to the old store, its edits land where nothing listens. I will switch the import to `app.panel.states.PrefsState` and use `watchGestureData.getValue()` for both the initial load and the "current" lookup at save time. I will use `setValue(prefsstate.copy())` to store.

I could keep the old store and sync it into the new holder, but that leaves two sources of truth and a window where they disagree. Reading and writing the holder directly matches what the other listeners do. Writing a copy rather than the edited instance means observers get a fresh object, and it still goes through `copy()`, so the existing `CloneNotSupportedException` handling stays as it is.

The new record names its fields differently, so the mapping has to be redone. The three start inputs go to angle, speed and delay. The stop inputs go to duration, timeout and tiltDuration. The four lap inputs go to ratio, scaleA, scaleB and scaleC. The position views go to startX/Y/Z and endX/Y/Z, which is consistent with `SettingsListener` now filling those views from accelerometer readings. The degree field goes to tiltAngle, still converted with the same pi/180 factor, and the speed field goes to tiltSpeed. The parse types per field stay the same: only the first start input (angle), the remaining start input (delay), the three stop inputs (duration, timeout, tiltDuration) and the angle use integer or degree parsing as before. I keep the widget names and `labelId` values so the error toasts still name the same on-screen labels.

The record the form does not fully expose now has ten flags instead of eight: enabled, armUp, armUp2, screenUp, screenUp2, armDown, armDown2, screenDown, vibrate and sound. These are copied from the value read at save time, inside the existing null check. So if the holder is empty, nothing is copied but the save still goes ahead. Because `prefsstate` was loaded when the form was built, re-reading `current` matters: a flag toggled elsewhere in the meantime survives this save. I should still check that no remaining caller uses the old `sensorPrefs` store for these fields.

A test should fill the holder with known values, open the screen, and check each view shows the matching field, including the degree conversion. It should then edit and save, and check that every mapped field updates, the ten flags are unchanged, and a new object is set. An unparseable entry must return false, show the toast and leave the holder untouched.